When I link my Twitter account from the profile editing screen, the link seems to work, but saving the profile does not send the new Twitter access token and secret to the server. The saved profile should carry the freshly linked Twitter credentials, so the account stays connected server-side.

In EditarPerfil, the Twitter toggle runs the login flow. When it finishes, the callback's call() only dismisses the progress dialog and goes on. The fields twitterToken and twitterTokenSecret are what the save sends, and this callback never refreshes them. So after a new link they probably still hold whatever they had before, and the server never gets the new credentials. The login flow already writes the access token and secret to shared preferences, under Constants_Settings.TW_ACCTOKEN and TW_ACCTOKEN_SECRET. So in the callback I read both back through Shar_Pref_Helper, using SHARED_PREF_NAME, and assign them to the fields before the dialog closes. That way the next save picks them up.

Reading from prefs is simpler than threading the tokens through the login task. I still need to check how that task and DoAfterLoginTwitterTask store them. A test should link Twitter, save, and then fetch the profile from the server. The server's twitter_token should match the one stored in prefs, and I should check Facebook's token the same way.